The data reporter in UbiDataReporter does not build. Its form body and request are put together with builder calls that OkHttp's FormBody.Builder and Request.Builder do not offer. It should compile and keep posting the same report to the same URL.

The reporter builds a form with three entries: "p" holding the JSON, "random" holding the MD5 of the random string, and a "Content-Type" entry that goes through the builder's second method. executeRequest then builds a POST to the URL with Request.Builder and runs it through a new OkHttpClient. These calls use the names a, b and d, and it is unclear what they refer to. Neither builder in the OkHttp we link against has such methods, so the class fails to compile. I map each call to OkHttp's public API. The two plain fields go through add. The Content-Type entry goes through addEncoded, so it stays a form field exactly as before. On the request side the calls become post, url and build. I am not changing the request's shape here. Whether that Content-Type form field is wanted probably deserves a separate look.

Nothing else in the flow changes. Only a 200 reply is parsed. An IOException still yields null, which the caller treats like a non-200 reply. Other callers in the module may use the same short builder names and need the same fix, so I'll search for them. A test against a mock server should pin down four things: the request is a POST to the given URL, the form body carries p, random and Content-Type with their values, a 200 reply is parsed, and a failed connection completes without emitting.